The protobuf adapters that decode and redact UserInfo fields wrap each call in an explicit cast, like (UserInfo) UserInfo.ADAPTER.decode(reader). The adapter already returns the right type, so the casts are noise. Remove them everywhere, with decode and redact behaving exactly as before.

In SetUserInfoRsp's adapter, decode reads tag 1 as a UserInfo and passes it to builder.user. The comment there notes that a second tag 1 replaces the first. Redact runs builder.user through UserInfo.ADAPTER.redact when it is non-null, then clears unknown fields. Both calls cast the result to UserInfo. I believe ADAPTER is typed as ProtoAdapter<UserInfo>, so the cast is redundant and can go. I should confirm that declaration, because dropping the cast only compiles if the field is generic and not a raw ProtoAdapter.

The same pattern appears in many sibling messages: SetUserInfoReq, RegisterReq, RegisterRsp, H5RegisterReq/Rsp, Thumb, FollowUserReq, the QueryFriendInAppReq variants, and the list adds in QueryChatOrderRsp for ChatOrderInfo and Banner. Some of these adapter classes appear to extend raw ProtoAdapter, and I still need to check that each cast-free assignment compiles there. Where a String cast wraps ProtoAdapter.STRING, it goes too. Nothing changes at runtime. A round-trip encode/decode test and a redact test, confirming that unknown fields are cleared, would pin that down.